When the main screen is recreated, for example after rotation or any other configuration change, the tabs can misbehave. Switching to the orders tab should show that page alone, with no other page drawn over or beside it. Separately, the app asks for permission to post notifications again each time the permission dialog closes and the screen resumes. It should ask once per launch of the screen, not loop on every resume.

MainActivity keeps its tab pages as fragments tagged "tab_N" ("tab_2" is the manage page and "tab_3" is orders). On recreation the FragmentManager restores the fragments it already had. If onCreate then adds a fresh set without checking for restored ones, each tab ends up with duplicates, and switching tabs only hides or shows one of each pair, so stale pages stay visible. The notification permission request probably happens in onResume. The system dialog pauses and resumes the activity when it closes, so the request fires again each time. I need to check both paths in the activity. Tab setup should reuse fragments found by tag when restoring state, and the POST_NOTIFICATIONS request should run once per creation, from onCreate or behind a flag, rather than on every resume.

The test should pin both behaviours. It builds the activity, captures the last requested permission, runs pause and resume, and asserts the same request object is still the last one, which shows no second request was made. After recreate, it expects exactly five fragments in the manager, one per tab. Then it taps the orders tab, idles the looper, and checks that only "tab_3" is visible. Checking every fragment, not just "tab_3", catches a restored duplicate left visible underneath.